When the result page runs inside the home, tapping new search launches the filters screen by its deep link. The filters it saves never reach the home's result tab, so nothing reloads. In the home, the filter entry should go through the home's own filter flow so the results refresh.

Today `openFilters` always fires an ACTION_VIEW intent for `FILTERS_URI`, passing `screenSource` and `buttonSource` "newSearch". That opens the filters as a standalone screen. When the host is the home, the home's own filter entry is what applies a result and reloads the result tab. A bare deep link skips that, so the list probably stays stale after a new search. The header is also getting a new-search TextButton that calls `provider.onNewSearch(context)`, which is likely to route here, so this path matters more now.

The fix is to check whether the context implements `MainListFragment.MainListFragmentListeners`. If it does, I call `onFilterClicked("newSearch")` and keep the same button source. If not, I fall back to the existing intent so other hosts behave as before. I am not adding a separate activity-result path, because the home already owns that flow. I still need to confirm that `onFilterClicked` returns Unit, so the elvis operator only falls back when the cast fails. A test should check both branches: a listener context calls `onFilterClicked` with "newSearch" and starts no activity, and a plain context still starts the intent.